Fragments can only read int values through the shared helper that looks first at saved state, then at the fragment's arguments, then at the hosting activity. Fragments that need long or string values, such as the new NetEPG screens, have no such helper. They need one with the same lookup order, so they don't each repeat it.

Today the fragment overload of getInt does the lookup inline. If the saved bundle is null or lacks the key, and the fragment's arguments contain it, it reads from the arguments. Otherwise it hands off to the activity-level getInt with fragment.getActivity(). The activity-level getInt just above already works on a bundle variable that is probably picked by an activity overload of source. Copying that compound condition into separate long and string versions would triple a subtle precedence rule. So I'll split the choice of bundle from the typed read. A private source(saved, fragment, key) returns the arguments bundle in that one case and otherwise defers to the activity-level source. Each typed getter then reads from whatever it gets and falls back to the default when it gets null.

The precedence has to stay exactly as it is, or current int callers will change behaviour. Saved state containing the key still wins over arguments. Bundle.getString(key, default) gives the default when the key is missing or its value is null. A key stored under a different type also reads as the default. A test should check three things for each type: saved beats arguments, arguments beat the activity when saved lacks the key, and with nothing present the default comes back.